When a background thread throws during a Robolectric test, the app's crash handler passes the exception on to a default handler. Each test's application installs that handler again, so the handler it passes on to can be itself, which recurses, or nothing at all. A stray background exception can then loop or end the whole test JVM. It should only be logged, so the test fails or passes on its own terms and the run keeps going.

The shared test setup starts the backend server, points the HttpUtil hosts (Host, imgHost, html5ShareHost, DownLoadHost) at the local port, and returns the server. It does nothing about uncaught exceptions. The application under test installs CrashHandler as the thread default handler, and CrashHandler remembers the previous default in its private mDefaultHandler so it can hand exceptions on. Robolectric builds a new application for every test in the same JVM. From the second test on, the "previous" default it captures is probably the CrashHandler itself, which means recursion. On a fresh run the captured default is probably whatever the JVM had, possibly null. Either way the hand-on is not something a test can live with.

I'll fix it in the test setup, not in CrashHandler, so production behaviour stays the same. After the server is ready, if the current default handler is a CrashHandler, I'll use reflection to set its mDefaultHandler to a lambda that only prints the stack trace. If the default is something else, I'll leave it alone. If the field lookup fails, for example after a rename, the setup throws IllegalStateException so the problem shows at once. This relies on setup running after the application has installed its handler. That ordering is probably right, but it still needs a check. A test that is worth having: throw on a background thread and check that the JVM survives and later tests still run.